The dialog builder only accepts a list of non-null ints for the right-hand image ids. Callers that have "no image" slots at some positions have no way to pass that list through. The builder should accept nullable entries so those callers compile and the list reaches the dialog as given.

Today DialogBuilder holds imageRightIdList as ArrayList<Int> and exposes a fluent imageRightIdList setter with the same element type. The dialog it feeds, TemplateBeautyDialog, is being changed to take List<Int?> for its right images. If the builder stays non-null, the two types still line up, since List is covariant in its element type and an ArrayList<Int> is accepted where List<Int?> is expected. Any caller with missing entries also cannot reach the dialog through the builder. So I widen both the field and the setter to ArrayList<Int?>.

I leave imageLeftIdList, viewList and imageId as they are. Nothing in this task needs them nullable, and widening them would push null handling onto more code. Code that reads the right list, probably the adapter or view binding inside the dialog, still needs a look to confirm it skips or hides a null slot rather than dereferencing it. A test should pass a list with a null in the middle and check that the dialog shows the other images and leaves that slot empty.